The fill-invite-code screen no longer compiles against the shared popup header layout, whose bindings have been renamed. It should keep its 397dp fixed height, "fill code" title, and close behaviour, so users can still enter and dismiss the invite code dialog.

FillCodeFragment's onInit sets the height of the included header `clFake` through `clFake.clContainer`, sets its title, and wires `clFake.ivBack` to the fragment's click handler. The shared header the screen includes now exposes its top view only as the binding root, and its dismiss button is `ivClose` rather than `ivBack`. So these references probably no longer resolve. Other popups, such as PopupAgreement, are moving to `tvTitle` and `ivClose` in the same way, and PopupStep already uses them.

I'll size the header through `clFake.root`, which keeps the dp_397 height plus the requestLayout call. I'll also attach the listener to `clFake.ivClose`. `tvTitle` and `ivOk` stay as they are. The click handler that dispatches on the view needs a look, because it may still compare against the old back-button id. A check should confirm three things: the dialog measures at dp_397, the title reads str_fill_code, and tapping close dismisses the dialog.